The support screen's FAQ loading is hard to follow: it goes through a presenter call named as if it cancels a booking, and it implements an oddly named loader callback. The screen should follow the presenter and view contracts as currently named, so the FAQ flow reads correctly and keeps working.

Right now fetchFaqs calls presenter.setView(this), hides the loader, and then, if AppUtils.isNetworkAvailable, calls presenter.cancelBooking(eventType). Otherwise it calls showTitle(""). A method called cancelBooking that loads FAQs is misleading, and the comment repeats that name. The activity also overrides an empty showLoaderNew. The presenter and view interfaces are probably being renamed together with several other screens. For example, GlobalSearchFragment, ReferAFriendActivity and FNBSummaryActivity switch between setView and attachView and rename their presenter calls. So this activity has to match whatever the support presenter and view now declare: attachView, fetchFaq, and an empty hideKeyboard override.

I am not adding adapters or keeping the old names as aliases. The call sites are few and direct, and aliases would keep the confusing names alive. The order stays the same: attach, hideLoader, then the network check. The offline branch still calls showTitle("") and skips the fetch. A test should check that attachView happens before fetchFaq(eventType) when the network is available, and that offline no fetch happens and showTitle("") runs.